When a template field has more than one repeatable section, only one section's rows survive in the collected document data. For example, a "Vehicles" field with "Drivers" and "Coverages" sections loses one of them. Each section should come through with its own rows, so templates with several repeatable sections render completely.

In the field loop of XlsMvelTransform, a field with repeatable sections produces one RepeatingField per RepeatableField. Both paths in buildRepeatingField set the key to field.getName(). The first path is when the mapping expression already yields a RepeatingField. The second is the fallback that builds a new RepeatingField and fills it from lookup results. So every section of one field gets the same key, the parent field's name. Collected data is probably keyed by that value, so the last section written likely overwrites the earlier ones. The fix is to key each RepeatingField by repField.getName() in both paths. setRepeatableElementName already uses repField.getSectionName() and can stay as it is. The comment above the loop also needs updating to match. The Collection branch may key its result some other way, and I still need to check how it does that.

The test should build one field "Vehicles" with two sections, "Drivers" with two rows and "Coverages" with one row. It should run transform and assert that each section's RepeatingField is present under its own name with the right row count.